The shop tests sign in with phone numbers in the 136… range, which probably overlaps accounts used elsewhere by the test setup or other suites. Shared accounts let tests interfere with each other. Each shop test should use its own distinct range so it starts from a clean account.

Right now every test that inherits from ShopTestBase signs in with numbers like 13600000001. Some tests then repeat that number in the contact phone typed into a form, in a later re-signIn, or in the send-code and login-by-code calls. For OpenShopActivityTest that means the open-and-resubmit test, which types its number as the contact phone. I suspect the 136 prefix is also used by other tests or by the fake server's data. If so, a shop test can pick up a store, follow or session that belongs to someone else. Changing the assertions wouldn't fix that, so I'll move the whole shop suite to the 132 prefix and keep each test's suffix.

It has to be done consistently. Within one test, every sign-in, re-sign-in, typed phone and lastCode lookup must use the same new number, or the test would act as two different users. The shop manager, fine shop, followed-and-favourites, markets and logistics tests get the same treatment. The deliberately short "1360000" in the logistics test should stay as it is, because it exists only to trigger the invalid-number toast. Afterwards each test should still show the same toasts and store states with the new numbers. It's also worth checking that nothing else creates accounts in the 132 range.